The map layers and views reach the shared map configuration singleton through a class named MapConfig2. Everywhere else, this configuration is meant to be known as MapConfig. The leftover name splits callers across two names for the same thing and makes the code harder to follow. Every caller should use MapConfig consistently, and the car icons, spot icons and bubbles should look exactly as they do now.

In CarLayer's constructor, two bitmaps are built from the configuration: the car-with-light icon and the car-with-light-and-detect-circle icon. Both come from MapConfig2.getInstance(), which supplies the context and getDefaultResource(3). The same pattern appears across the layers. ArCarMarkerLayer, VirtualVehicleLayer, ChargingAreaLayer, RoadHumpLayer, SpotNumberLayer and SlopeEntranceLayer all use it, as do ImageUtil and the two navigation info views. The views also import com.huawei.ads.embed.MapConfig2 explicitly. The goal is consolidation under the single name MapConfig. The approach is a straight rename at every call site. I am not adding an alias or a forwarding class, because that would keep both names alive.

Behaviour must not change. The same getInstance(), getContext(), getDefaultResource, getSpotNumberColor and getSpotMarker calls should reach the same singleton. I still need to confirm that MapConfig provides all of these methods with matching semantics. I also need to search the rest of the project for remaining MapConfig2 references and imports, since a missed one breaks the build. A test should check that CarLayer still builds its two marker options with non-null icons, both hidden at Z_INDEX.